The commentary screen code is cluttered with casts that no longer add anything. Entries pulled from the commentary controls list are cast to `CommentaryControls`. The button group's layout is cast to `ListLayout` every time it is used. The `BonusDisclaimer` lookup is cast to `Control`. These casts make the paging and fade logic hard to read and hide which types the code actually relies on. I want them gone wherever the declared types already give the right type, with no change in behaviour, consistent with the matching cleanup in the binge commentary and subtitle menus.

The screen does most of its work by looping over `commentaryContainerArraylist` and calling `get(i)` or `get(j)`. Each result is cast to `CommentaryControls` before the code touches `onButton`, `container` or `commentaryType`. The same pattern appears in the selection reset, in the "turn others off" inner loops, in focus handling and in the press handlers. The paging helpers near the end have their own version of it: they check `buttonGroup.getLayout() instanceof ListLayout`, then cast the layout to `ListLayout` again to call `getVisibleElements()`. The bonus disclaimer setup casts twice on each line, first to `ButtonGroup` and then to `ListLayout`, before calling `setExtraItemToFade` and `setShowExtraItemOnFirstPage`.

These casts are now noise. The matching edits in `BingeCommentaryMenu` assign `buttonGroup.getLayout()` straight to a `ListLayout` local and drop the cast on `commentaryContainerArraylist.get(i)`. That tells me `getLayout()` on `ButtonGroup` returns `ListLayout` and the commentary list is typed to `CommentaryControls`. In the same way, `findControl` already returns `Control`, so the cast on the `BonusDisclaimer` lookup is redundant. I'll remove only the casts that those types make pointless and leave the logic alone.

Some casts stay. `getMainContainer()` still needs `(ButtonGroup)`, because its declared type is probably the wider container type. The existing comment about the disclaimer also still holds: a screen with a `BonusDisclaimer` must use a `ButtonGroup` main container, or the cast throws. `visibleButtons` is a raw `ArrayList`, so `(Control)visibleButtons.get(...)` has to stay. In the last-page focus check I'll drop the cast on `buttonGroup.getFocusedControl()`, since it is compared by reference and already yields a control. I'm not going to make `visibleButtons` generic here. That depends on the signature of `getVisibleElements()`, which I'd need to check first, and it is a separate step.

One subtlety is the remaining `instanceof ListLayout` checks. Once `getLayout()` is typed as `ListLayout`, those checks only guard against a null layout. I'll leave them as they are. Rewriting them as null checks would be a behaviour-level decision, and keeping them costs nothing. The removed `ListLayout` cast in the disclaimer block used to be a second place where a mismatched layout could fail. With the typed getter, that failure can no longer happen at this call site, and a screen without the disclaimer is unaffected either way.

Other call sites need the same treatment. The binge commentary menu and the abstract subtitle menu get matching cleanups. I should search the rest of the project for `(ListLayout)` applied to `getLayout()` and for casts on `commentaryContainerArraylist.get`, and fix any stragglers there as well. Some may now trigger redundant-cast warnings.

This is a pure refactor, so testing is about showing nothing moved. It has to compile cleanly. A screen that defines `BonusDisclaimer` should still show it, fade it with the list and show it on the first page. Selecting one commentary should still reset the others' `onButton` skin to default. Paging near the end of a long list should still move focus correctly, for example to the first item of the last page when focus sits on the last visible button. A screen whose list fits on one page should behave as before.